The battery screen in MainActivity checks battery health and plug source against bare numbers such as 2, 3, 4, 7 and 1, 2. A comment explains what each number means. Readers have to look these codes up to check the logic, and the comment can drift from the code. The mappings should be readable at a glance and tied to the platform's own definitions. What users see must not change: the health text, the plug text and whether start() will run stay exactly as they are now.

Inside the battery broadcast handler, the code reads the health and plugged extras and compares them with integer literals. It compares health with 2, 3, 4 and 7 and picks good, overheat, dead or cold text, and falls back to none for anything else. It compares plugged with 1 for charger and 2 for USB, sets the plugged-in status and sets isModeFast to true. Any other value counts as unplugged, and start() then refuses to run. The numbers are correct, but only the comment says what they mean. That comment is the thing I want to remove as a single point of truth. BatteryManager already defines BATTERY_HEALTH_GOOD, _OVERHEAT, _DEAD and _COLD and BATTERY_PLUGGED_AC and _USB. These are the same values, so using them leaves behaviour unchanged and makes each branch explain itself. I'm not adding new branches for the other health codes or for wireless charging. That would change what users see and is a separate decision. I trim the comments so they only say what is not obvious: other health values show none, and other plug sources count as unplugged, which blocks start().

The same kind of cleanup applies in FastCharge. There, the FLAG_SYSTEM test compares the masked flags with 1 and relies on a comment saying that bit 0 is the flag. Writing it as != 0 states the intent and keeps working no matter which bit the flag uses. A test should feed each health and plug constant, plus one value outside them, and check the resulting text and isModeFast.